The writer methods in TypedWrapper, and its two-argument constructor, use meaningless parameter names such as i, i3, j10, d, f and z. In methods like writeDouble or writeInt64, where the value comes first and the field number second, you cannot tell from the signature which argument is which. That is an easy way to pass arguments in the wrong order. I want every parameter in these methods and in the constructor named for what it holds: the field number, the value, the byte count, the type or the delegate. Behaviour must not change at all.

Today each write method in TypedWrapper casts delegate to n_2 and forwards its arguments to a short-named method: v0, x0, B0, D0, z0, F0, J0, K0 or M0. The forwarding is right, but the parameter names hide it. Most int methods take (i, i3), where i is the field number and i3 the value. The long ones take (j10, i) and writeDouble takes (d, i), with the value first and the field number second. Only the names would tell a reader that the order flips, and the names say nothing. skipBytes(int i) moves a ByteBuffer's position forward by i. The constructor assigns type = i and this.delegate = obj.

The problem is readability, not behaviour. Someone adding a call or checking one against B0 or M0 has to work out from the body which argument is the tag and which is the payload. I will rename the parameters to fieldNumber and value across the writers, count in skipBytes, and type and delegate in the constructor.

I will keep the existing parameter order. Reordering writeDouble, writeFixed64, writeSFixed64, writeInt64, writeSInt64 and writeUInt64 to put fieldNumber first might look more consistent. But it would change the method signatures and break whatever calls them, probably through one of the implemented interfaces. The names alone make the (value, fieldNumber) order visible, which is the point. writeGroup and writeMessage keep their schema and obj parameters as they are, and only their first int becomes fieldNumber.

Renaming the constructor parameters to type and delegate shadows the fields of the same name. The body then has to say this.type = type, because a bare type = type would assign the parameter to itself and leave the field unset. The delegate line already uses this., so it only needs its right-hand side renamed. This is the one place where a careless rename could change behaviour, so I will check it carefully. In writeSInt32 and writeSInt64 the zigzag expressions (value >> 31) ^ (value + value) and (value >> 63) ^ (value + value) have to keep exactly the same shape, with only the identifier swapped. writeDouble and writeFloat still go through Double.doubleToRawLongBits and Float.floatToRawIntBits before calling B0 and D0.

Nothing outside this file needs to change. Java callers bind by position, so renaming parameters does not affect them. Any code that reads parameter names through reflection would be unusual here, but it is worth a quick search. The earlier constructor that takes only a component is left as it is.

A test should pin down that behaviour is identical. That means building a wrapper around a ByteBuffer and checking that skipBytes moves the position by exactly the count. It also means building one through the (type, delegate) constructor and checking that the type field holds the passed value, not a default. For the writers, feed known field numbers and values, including negatives for writeSInt32 and writeSInt64, through a wrapper over an n_2 output. The encoded bytes should match what the current code produces. That confirms that no argument order was swapped during the rename, and that the zigzag encoding and the group start and end tags (3 and 4) are unchanged.